The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView. On current SDK levels these casts are redundant, and the IDE/lint flags each one. That clutters the code and hides warnings that matter. The casts should go across the confirm-order and delivery screens, with no change in behaviour.

In getPaywayView, each lookup on the inflated mypaywayitem2 view casts the result. This applies to checked, name, payimg, tv_dis and desc. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I can drop them and keep the declared types, so ImageView and TextView are still named on the left. The compiler then infers the same type it was casting to. The runtime result is identical. A wrong view type would still throw a ClassCastException at the assignment, so no check is lost.

I leave casts where a lookup is used inline without an assignment, for example setting text on a lookup directly. There the generic type cannot be inferred from a target, and removing the cast would break compilation or change the type to View. The same cleanup applies to the field assignments in DelieveActivity_NewVersion and to other activities. That probably requires the project to compile against an SDK where findViewById is generic, so the compileSdkVersion still needs a look. No new tests are needed beyond confirming the build passes and the screens still inflate.